Ability cooldowns live in static maps and stay set across worlds. If you leave one world and open another, or restart an integrated server in the same session, abilities can stay locked for a long time. They carry an expiry tick from the old world that may be far ahead of the new world's game time. Cooldowns should start fresh each time a server starts.

In ConstructSkinHandler, COOLDOWN_UNTIL is a static map keyed by player. The comment I plan to add says each entry is a game-time tick from the running world. Nothing clears the map when the server shuts down, so in singleplayer, where the JVM outlives the world, the entries carry over. The next world's clock can start far behind, and the player waits out a cooldown that belongs to another save. I could clear stale entries on player login or logout. But the value is only meaningful for the world that set it, so clearing everything on ServerStoppingEvent is simpler and matches the server's lifetime. I'll subscribe on the same handler instance that already gets tick events.

The same pattern holds in the other ability handlers: PlasmaThreading, BloodControl, AngelicDominion, BoneSpikes, CrystalChoir, and the rest. Each gets the same hook for the cooldown maps it keeps. A test should stop and start an integrated server and check that a fresh world has no leftover cooldown.